The strategy instruction screens have no wiring in the main activity's dependency component, so the instruction list's save step cannot be obtained there. The save screen should close through the router, and all instruction screens should share one list for the whole activity.

The main activity component builds its screens' presenters and view models as Providers. Some are overrides the rest of the app asks for, such as menuItems, and dismissable screens get a RouterDismissListener wrapping router.get(). Nothing yet provides the instruction list's save step. The instruction screens both save and read the list, so they need the same InstructionListSaveUseCase instance. Creating a new one per Provider call would split that state. So I keep the use case in a private scoped provider, tied to the activity, the same way other activity-wide objects are held.

The exposed instructionListProvider stays a plain, unscoped Provider. Each request builds a fresh InstructionListSavePresenter with its own RouterDismissListener and the shared use case, the same pattern AccountModeViewModel follows. The override probably needs a matching declaration in the component's interface, and I still need to check that. A test should show that two presenters obtained from the provider share the same use case, and that dismissing the presenter goes through the router.